The swing dialogs (SwingDoubleDialog, SwingDoubleReverseDialog and their siblings) reach into DialogFragment's internal `mDialog` field. That field is not part of the fragment library's public surface, so this is fragile and probably flagged by the toolchain. They should use only the public dialog accessor and behave exactly as before.

Today onResume takes `mDialog!!.window!!`, sets the layout params to MATCH_PARENT width and WRAP_CONTENT height, and writes them back to the window. The positive and negative button listeners call `mDialog?.dismiss()` before invoking their callbacks, so onDismiss runs on taps as well as cancels. `mDialog` is DialogFragment's backing field rather than its API, probably restricted in current androidx. Depending on it ties these classes to the library's internals. The `dialog` property (getDialog()) returns the same object and is the supported way in.

I keep `!!` in onResume, since the window exists once resumed. I keep `?.` in the click handlers, where a null dialog should just skip dismissal. `requireDialog()` would also fit onResume, but a plain rename keeps the change minimal and consistent. The same swap is needed in every dialog that touches `mDialog`, so I still need to check the other swing dialogs. A test should pin down that the full-width, content-height sizing still applies after resume. It should also check that each button tap dismisses the dialog, triggers onDismissListener, and calls its own callback.